In the tag adapter's delete-button click handler, the local holding the clicked row's adapter position is called `position2`. That name says nothing about what the value is, and it reads like a copy-paste leftover. Give it a clear, descriptive name so the click handling is easier to follow, and leave behavior unchanged.

Inside the delete button's listener, the code reads `holder.getAdapterPosition()` at click time into `position2`. It drops the click if the value equals `RecyclerView.NO_POSITION`. Otherwise, if a delete listener is set, it passes the position and `tag` to it. The logic is right, and the existing comment explains why the position is read on click rather than bound at bind time. The only trouble is the name, which suggests a second "position" with no stated meaning. That is confusing next to the bind-time position the comment warns about. I'll rename it to `adapterPosition`, which says where the value comes from and sets it apart from the stale bind-time one.

This is a rename and nothing more. The `NO_POSITION` guard, the null check on `getOnDeleteClickListener()`, and the arguments passed to `onClick` stay as they are. I'm doing the same kind of cleanup in the label selector activity, where `onSwiped`'s parameter becomes `direction` and `ArrayStr` becomes `tagsJson`. No test needs to change. At most, an existing test should still confirm that delete clicks report the current position and are ignored for detached holders.